Object lookups through the object store's getObject call pass the object type as a bare integer, such as 24 for a property description. Readers have to know or guess what each number means, and a wrong number fails without any sign. These literals should be replaced with the named type identifiers the WCM API already provides. This should happen across the server utilities and data providers, so that each lookup says what it fetches.

In WcmPropertyNameUtil there are three places that fetch a PropertyDescription by calling os.getObject with the literal 24 and a symbolic name. One is the single-name path. The other two are the loops that walk the names to look up before reading batch results. Only the comments next to two of them ("object type 24") explain the number. The API's BaseObject type probably already defines TYPE_PROPERTYDESCRIPTION for this value, so I can use it directly and skip a local constant. A local constant would just copy what the API owns, and it could drift from it.

The behaviour must not change. The constant has to hold the same value as the literal, so I should check that in BaseObject. The cast to PropertyDescription and the null check on pd stay as they are. I need to import BaseObject here. The same sweep covers the other classes too: the parent PropertyNameUtil, the search and choice-list utilities (stored search, version series, document, class description), the authoring provider's event action lookup, and AccessRoles' custom objects. Existing tests that resolve property display names should pass unchanged. A check that these lookups still return the same objects is the main thing to confirm.